On the notice list, a failed "load more" leaves the page counter advanced, so pulling up again skips a page of notices. A refresh the server refuses, or answers with a non-success code, also empties the list, even though the comments promise it keeps the current rows. Both failures should leave the user where they were: retrying fetches the same page, and the rows already shown stay.

Today NoticeActivity clears mList as soon as any refresh response arrives, before it checks whether code is 100001. A response with a non-success code therefore wipes the rows, which contradicts its own comment. In onError, the load branch only calls finishLoadmore and leaves mPage at the failed page. The next pull then asks for the page after it. I'll move the clear inside the success branch, guarded by mDataStatus == STATUS_REFRESH. I'll also decrement mPage in the STATUS_LOAD error path, and update the comments so they say what the code does. Decrementing on error seems simpler than incrementing only on success, because the request code already bumps mPage before calling. That ordering is probably the case, but I still need to check it. The ToastUtil duration fix goes alongside.

In HomeTest I pin both cases down. For the first, a 500 on newsList while pulling up past row 14 must be followed by a second pull that still reaches the full total. For the second, a refresh answered with status 200 but refused in its payload must leave 15 rows. I need a wait between pulls so the list has sprung back. A small helper that waits for translationY to be 0 does that.